When a vault load is cancelled and a new one starts right away, the drive folder queries from the old load can pick up the new load's cancel state instead of their own. They then keep running after cancel() or stop when they shouldn't. Separately, the shared folder list is fetched on whatever thread calls the load method rather than when the stream runs. Each load should be cancellable on its own, and all its queries should do their work after subscription, off the caller's thread.

Each call to loadVaultData replaces cancelFlag with a fresh AtomicBoolean so cancel() reaches only the latest load. The records query captures the flag when the load is set up, but observeDriveFolders and observeDriveFolderRecords read the field inside their fromCallable lambdas, so they see whatever flag is current when they finally execute. If a second load starts before the first one's drive queries run, those queries get the second load's flag. Cancelling the first load then does not stop them, and cancelling the second stops queries that belong to the first. The field is also written from the caller and read from worker threads with no visibility guarantee.

I'll capture cancelFlag into a local in each drive folder method before building the Observable, matching how the records query already behaves, and mark the field @Volatile so cancel() on another thread sees the latest assignment. I could pass the flag down from loadVaultData as a parameter instead, but a local capture is the smaller change and keeps the method signatures the same. The comment in loadVaultData needs updating to say all these queries now get the flag at setup.

observeVisibleSharedFolders calls sharedFolderDao.getSharedFolders() eagerly, so the DAO query runs on the caller's thread when the chain is built. Wrapping it in Observable.defer moves the query to subscription time, where it should run on the background scheduler like the filtering, probably the scheduler already applied downstream. The comment there changes to match. Tests should check that cancelling one load sets only the flag its drive repositories received when a second load has started, and that getSharedFolders is not called until subscription.